The list store calls its wrapping library through the unclear names `k.a.e_2.a` and `k.a.e_2.c`. Nobody can tell what they do, and they break against the library's published API. The store should use the library's real wrap/unwrap calls so that saving and loading lists stays readable and builds against the real dependency.

Right now `ListFileStore` turns a list into a `Parcelable` with `k.a.e_2.c(list)`. It puts that `Parcelable` into a `Bundle` under "key". On load it reads the bytes back through `fromParcelBytes` and recovers the list with `k.a.e_2.a(parcelable)`. From how they are used, these calls act as Parceler's wrap and unwrap, but their names don't say so. I'll switch to `Parcels.wrap` and `Parcels.unwrap` from `org.parceler` and add that import. The OpenCV helper gets the same treatment for `Scalar`, `Core.transpose`, `Core.flip` and others, so this fits one consistent cleanup. I am not changing the file format.

The "key" name, the `Bundle` wrapping and the owner-based class loader all stay as they are. Lists saved before the change should still load, as long as `Parcels` really matches the old calls. That still needs a look. A round-trip test should pin it down: save a list, load it with the same owner class, and check that it comes back equal.